When ListLotteriesResponse is read from JSON and a field holds an explicit null, the message ends up with null for nextPageToken_ or lotteries_. Protobuf-style messages should never hold nulls. An explicit null should instead leave the token as an empty string and the lottery list as an empty list, so callers don't hit null pointer errors.

Right now the JSON read path peeks for JsonToken.NULL inside a do/while loop. The loop's condition tests fieldNumber against 97, 980, 1479 and 1607, but fieldNumber doesn't change inside the loop. So if it ever equals one of those values, the loop spins forever. I'm making it a single pass, since the peek only has to happen once. Then it branches. For field 1899, a null sets lotteries_ to null. For field 1937, a null sets nextPageToken_ to null, and either way it consumes the token with reader.nextNull(). Those null assignments break the message's invariant that getters return "" and an empty list, never null.

I'll keep the structure as it is and just swap in the defaults: "" for nextPageToken_ and emptyProtobufList() for lotteries_. Consuming the null token stays exactly the same, so the reader stays in sync. Non-null paths are untouched, including the boolean-to-string handling. A test should feed explicit nulls for both fields and check that the getters return an empty string and an empty list. It should also check that parsing the following fields still works.